The outlined-button label no longer compiles. Typography styles such as AppTypography.body1 now have the project's own text type rather than Compose's TextStyle, and this composable still declares its local with the old type. It should build against the new typography type and render the selected-index label exactly as it did before.

Inside LabeledOutlinedButtonContent's invoke, the code reads AppTypography from the composition local AppScaffoldKt.LocalNavigation and stores its body1 in a local typed as androidx.compose.ui.text.TextStyle. Since body1 now has a different type, that assignment fails. The fix is to retype the local to the project's text type and swap the import to match. I keep the local's name, the replaceable group key 944676667, and the color selection logic based on the state index unchanged, so behaviour should stay the same.

I could cast body1 back to TextStyle, but that would probably be wrong at runtime and would hide the type change. Matching the declared type is the honest fix. What still needs checking is whatever later takes textStyle, probably a text-drawing call such as something from i0.n5_2. It has to accept the new type, and other files are being adjusted in the same effort. A test should render the label with selection 2 and check that indexes 2 and 3 get the expected colors with body1 styling applied.